In `onFragmentViewDestroyed`, the local variable holding the `Unbinder` removed from `mUnbinders` is named `mUnbinder`. The `m` prefix is meant for fields, so it reads like a member and is easy to confuse with the `mUnbinders` map. Rename it so the code's meaning is clear at a glance, with behaviour unchanged.

Right now, when a fragment's view is destroyed, the callback takes that fragment's `Unbinder` out of `mUnbinders` and stores it in a local called `mUnbinder`. It checks that the value is not null and not `Unbinder.EMPTY`, then calls `unbind()` inside a try block. Any `IllegalStateException` gets its stack trace printed and a warning logged through `LogUtils.w`. Nothing here is broken. The trouble is that the field-style prefix on a local variable sits next to the real field `mUnbinders`, which makes it look as if the method is touching class state.

I'll rename the local to `unbinder` at its declaration, in the two-part condition and at the `unbind()` call. I'm not restructuring the null/EMPTY check or the try/catch, so the logic stays exactly the same. No test is needed for this method. I should still run a quick search for any other `m`-prefixed locals in this class, probably in the method that fills `mUnbinders`, and rename them the same way for consistency.